The permission settings screen for an app can try to update its views from a background thread. The stored authorization data is read wherever the method is called, and if that is off the main thread, showing the list crashes or misbehaves. The screen should show the saved permission scopes reliably, whichever thread loads them.

Right now, after reading the authorization data, the method returns early if the list is empty. Otherwise it hides empty_content_layout, shows content_Layout, sets the header tip text with the app name, logs the item count, and builds a ScopeListAdapter that it assigns to ListView, all on whatever thread called it. The file read probably happens off the main thread, or may later, so touching views there is a problem. Android expects view changes on the main thread.

I want the read to stay on the caller's thread, so I leave readPermissionAuth and the early empty check alone. Only the view updates, the log call and the adapter setup go inside runOnUiThread. That keeps any file work off the UI while moving just the view changes. The empty case changes no views, so it needs no marshalling. A test should load the data from a background thread and check that the list and header appear without a thread exception.